A freshly created Contact can have a null social media profile, so every place that builds one has to remember to attach an empty profile first, and the saved-user loader patches it afterwards. A Contact should always come with a usable profile, so callers can set handles straight away.

Right now the null guard is spread around. Preferences.getUserDetails reads the stored Contact and then replaces a null SocialMediaProfile with a fresh one; its comment promises this. Every test fixture (AppTestSupport, SyncTest, DatabaseHandlersTest, WebServiceTest, the profile activity tests, and the storage test) calls setSocialMediaProfile(new SocialMediaProfile()) before use. The problem is the model: an unset profile is null, so each caller has to defend against it.

I want Contact to guarantee a non-null profile itself, so that new instances and restored ones both have one. Then the patch in getUserDetails and the note about it in its comment can go, along with the SocialMediaProfile import there. The explicit setup in every test can go too. One edge case needs a look. Instances deserialized in Preferences do not run the constructor, so the guarantee probably has to live in the getter as well, not only in a field initializer. The storage test should pin this down: it builds a user, calls getSocialMediaProfile().setTwitterHandle without setting a profile first, saves it, and checks the handle survives the round trip.